Rounded drawables have two problems. When the top-right corner is meant to stay square, the filled square covers the wrong area, because its bottom edge is placed at the radius instead of below the top edge. Also, wrapping a LayerDrawable's layers fails or misbehaves when layers have no IDs. Both should work correctly.

For each corner that is not rounded, the draw code fills a small square with squareCornersRect and bitmapPaint. For the top-right corner it currently sets the rect to (right - radius, top, right, radius). The bottom uses the absolute value radius rather than top + radius, so when top is not zero the square lands in the wrong place, or collapses to nothing. Using top + radius makes it match the way the other corners are offset from their edges. A test should pin that the square top-right corner fills exactly radius by radius from the top edge when the bounds do not start at zero.

In fromDrawable, each layer of a LayerDrawable is replaced via setDrawableByLayerId(ld.getId(i), ...). Layers without an ID return NO_ID, so replacing by ID is unreliable. It probably hits the wrong layer or none. On API 23 and above, setDrawable(i, ...) replaces by index, so I use that behind a Build.VERSION.SDK_INT check. Older devices keep the ID path because the index method isn't available there.